The settings class cannot look up any of its own string constants. The two source tables it unpacks at class load are empty, so property names such as PROP_F, PROP_A, PROP_G and PROP_C, and the names used for the drive folder and settings file, never come out right. As a result, the command-line program cannot reliably read or store its preferences, report its version, or import an exported preferences file. The class should once again produce the correct names, so that settings-dependent startup behaviour works and can be covered by end-to-end command-line tests.

The static initializer at the bottom of Settings fills a 14-slot string table. Its comment says it splits the length-prefixed chunks of two sources and unscrambles each chunk. Right now both sources are empty strings, and the starting chunk lengths are '\u0017' for the first pass and '\u000b' for the second. With nothing to read, the table most likely stays unfilled. Every later decode(...) call then yields nothing useful, whether it is the four PROP_ assignments, the folder and file names handed to new File(...) next to the drive lookup, or the string mixed into the checksum near the top of the class. Anything built on those names is broken, and that probably explains why the version, preference and config-import behaviour misbehaves from the command line.

The fix is to give both passes real source data and to set each pass's starting chunkLength so it agrees with that data. The first pass gets a one-character source with a chunk length of '\u0001'. The second gets a longer source with a chunk length of '\n'. The block values of 72 and 84, the table size of 14 and the secondPass switch stay as they are. The unscrambling logic is fine, so I am not going to change it. I also do not want to swap the scheme for plain literals, because every call site in the class goes through decode with a pair of integers. Replacing that mechanism across the class would be a much larger change than supplying the missing data.

Once the table has content, the second argument at several call sites has to match what the table now holds. That applies to the checksum input string, the directory name under the drive's root, and PROP_G. Each of those shifts by one. The other calls, such as the drive lookup, the file name, PROP_F, PROP_A and PROP_C, keep their arguments. If I fill the sources but leave those three arguments alone, those lookups would probably land on the wrong entry without any error. That is the main edge case to watch.

There is also an ordering concern. The PROP_ fields are assigned at the end of the same static block, after decoded is reset to a fresh String[14]. The table has to be fully built before those calls run, and the loop already guarantees that. I should still check that nothing reads a PROP_ constant during class initialization before this block finishes.

Command-line tests should pin this down. One should show that -V prints the version that comes from Emailchemy.settings. Another should show that importing a config file with -c makes its values visible afterwards in the matching preferences node. A third should check that help prints the usage and that the format lists show the registered formats. The tests clear the preferences node beforehand so that each run starts from a known state.